In the shop item config dialog, typing a quantity too large to fit in an int (for example an 11-digit number) currently throws NumberFormatException instead of being handled. It should be clamped to the item's stock like any other excessive amount, so the dialog never crashes on user input.

Right now AmountView.afterTextChanged skips empty text and then calls Integer.valueOf on whatever was typed. The comment there already admits that text outside int range throws NumberFormatException, so an overlong number crashes instead of reaching the existing branch that clamps amount when it exceeds goods_storage. The simplest fix is to catch the parse failure and treat it as Integer.MAX_VALUE. That value is necessarily above any stock, so the existing clamp rewrites the text to the storage value. The watcher stays attached, so that rewrite re-enters afterTextChanged with a parsable number. I'll also call dealBtn after parsing so the button state follows the new amount. Separately, setTextSize should pass COMPLEX_UNIT_PX, since the stored size is probably in pixels.

The test in ShopRulesTest opens the add-to-cart config for TEA, writes "99999999999" into etAmount, and asserts the field then reads "50". It relies on TEA's stock being 50, which I should confirm from the fixture.